The list view and its item classes still read like pre-generics Java. Every `items.elementAt(...)` result is cast to `XListItem` by hand, even though the collection's element type already gives that. The constructor also creates throwaway locals just to add two placeholder text items. These casts and temporaries add noise and hide the real logic around height, hit-testing and drawing. The code should drop them and behave exactly as it does now.

In `XListView`, four places cast `items.elementAt(...)` to `XListItem`: the total-height loop, `getItem`, `getClickItemIndex`, and the paint loop. Dropping the cast only compiles if `items` is declared with `XListItem` as its element type. I should check that declaration before relying on it. If it turns out to be a raw `Vector`, it needs a type parameter at the same time. The constructor's two named `XTextItem` locals are never used after `addItem`, so passing `new XTextItem()` inline does the same thing.

The related item drawing code has a similar leftover. It casts `y` to `float` before adding `(band - fontHeight)/2 - fontMetrics.top`. Since `fontHeight` comes from float metrics, that sum is probably float-typed anyway, so the result should not change. I'll confirm that rather than assume it. I'm not changing any logic. The hit-test bounds (`y >= ch+1 && y < ch+item.getHeight()`) and the comment describing which pixels miss stay as they are. Selection painting and the height sum stay as they are too. A test should fix the current behaviour: the constructor yields two items, the height sum is unchanged, `getItem(i)` returns the same object, and with 32-pixel items `getClickItemIndex` gives -1 for y = 0, 32 and 33 and 0 for 1 to 31.